The search-history use case and the other use cases call reactive operators through unreadable single-letter names like `z` and `t`, imported from `he.w_2`. That makes the code hard to read and to review. It should use the real RxJava `Single` operators instead, and behave exactly as it does now.

Today SearchHistoryUseCase.createFlowable returns `searchRepository.observeYields(param).z(w_2.t(emptyList()))`, with `w_2` imported from `he`. The query goes through unchanged, and an empty list is the fallback. Judging by how the same letters are used elsewhere, `z` taking a Single is probably switchIfEmpty and `t` is probably Single.just. So the intent is: observe the yields, and if nothing arrives, emit an empty list. I'll import `io.reactivex.Single as w_2`, so the return type in the signature stays put. Then I'll write `switchIfEmpty(w_2.just(emptyList()))`. This only works if observeYields returns an RxJava type that has switchIfEmpty taking a Single; a Maybe would. That still needs a look.

The same mapping has to be applied to the sibling use cases. There `n` becomes flatMap, `u` becomes map, `y` becomes switchIfEmpty, `C` becomes toSingle, and `k_2.i` becomes Maybe.error. One trap is that `z` is overloaded. Taking a Single it means switchIfEmpty, taking a plain value it means toSingleDefault, and taking a lambda it means onErrorReturn. Each call site needs care. A test should pin down that an empty source emits an empty list and that a non-empty one passes its results through.